Downloads to a cache file have two problems. When the server answers with a status other than 200, the response body is left open. Write failures while flushing buffered blocks are silently swallowed, so the download appears to finish with a corrupt file. Separately, offsets past the int range get truncated. Failed writes should surface as errors, and large files should be written at the correct offsets.

In the request path, a status other than 200 causes a PlaybackException carrying PlaybackError(3, statusCode) to be thrown right away. execute.body() is never touched, so the body stream is probably never released and the connection leaks. I'll fetch the body, close it if it isn't null, and ignore any IOException from close. The original status error should stay the one the caller sees.

In the flush loop, writePosition is a long, but it is narrowed through Long.valueOf(...).intValue() before output.seek. Past 2^31 bytes that wraps, so blocks land at the wrong offsets. RandomAccessFile.seek takes a long, so I can pass the value as is. The empty catch around seek and write means a disk-full or closed-file error still advances writePosition and clears buffered, as though the write succeeded. I'll rethrow the Throwable so the enclosing code sees the failure. I still need to check that the enclosing method can propagate it. Tests should cover a non-200 response closing its body, a write failure propagating, and a seek beyond the int range.